The flat list view is awkward to build today. Its three constructors each expect a different kind of helper (a list helper, a component holder, a layout view-holder factory), so one helper object cannot be passed to all of them. The decoration type also does not match the RecyclerView's own. Screens built from an activity also need to choose whether rows can be swiped away, off by default, and whether the list takes part in nested scrolling. Without that, the list fights its parent scroller or offers swipe where it should not.

Right now SimpleListView forwards every constructor straight to BaseListView, but with mismatched helper types. The parent-view constructor takes an AndroidListHelper, the activity constructor a ComponentHolder, and the RecyclerView constructor a LayoutViewHolderFactory. createAdapter builds an ItemListAdapter and stores the helper as its clickListener. Its decoration parameter is the project's own ItemDecoration type, not RecyclerView's. BaseListView is moving to a single ViewHolderFactory for all of its constructors and to RecyclerView.ItemDecoration, and its `decoration` field becomes an ItemTouchHelper. So this class has to follow, or it will not compile against the base. In createAdapter the helper now goes to the adapter's dataHost; HeaderListView does the same for GroupedAdapter.

For the activity constructor I add two defaulted parameters: swipe-to-remove, false by default, and nested scrolling, true by default. These decide whether rows are swipeable and whether the list joins nested scrolling. I apply them in the constructor body, after super returns, not in createAdapter. createAdapter runs from the base constructor before this class's initializers, and the KDoc forbids depending on subclass state there. When swipe is not wanted, I null the base's `decoration` (the touch helper). I still need to look at where the base creates and attaches that helper. If it is already attached to the RecyclerView by then, nulling the field alone may not stop swipes. Nested scrolling is set on `view` cast to RecyclerView, which the activity path should guarantee.

I rename the activity constructor's divider argument from itemDecoration to itemDivider. That breaks any caller passing it by name, so callers need updating. The RecyclerView constructor keeps itemDecoration, and the parent-view constructor takes no decoration at all. The defaults keep existing positional callers compiling.

Tests should pin down four things. With defaults the touch helper field is null and nested scrolling stays enabled. Passing swipe-to-remove keeps the helper the base set up. Passing false for nested scrolling turns it off on the RecyclerView. The adapter's dataHost is the helper that was passed in.